The loading popups in EditBankActivity (for adding and deleting a bank card) are built with cryptic one-letter XPopup builder calls, so nobody can tell what options they set. These calls should use the library's readable builder methods and keep the popup behaving the same.

Right now both the add and delete observers lazily create one shared `loadingPopup`. They do it with `XPopup.Builder(this@EditBankActivity).k(false).p(true).q(true).f().show()` cast to `LoadingPopupView`, and later loads call `loadingPopup?.show()`. The names `k`, `p`, `q` and `f` are unclear. They hide that the popup should not close on an outside touch, uses a light navigation bar, runs in view mode, and is a loading popup. I'll spell these out as `dismissOnTouchOutside(false)`, `isLightNavigationBar(true)`, `isViewMode(true)` and `asLoading()`. I'll keep the lazy create-or-reshow logic and the `LoadingPopupView` cast exactly as they are.

A wrapper helper could remove the duplication. But the same pattern runs through RegisterOtherActivity, FeedbackActivity, EnterCodeActivity and others, and a one-to-one rename there is easier to review. ResetTypeActivity and BonusGiftActivity also use other cryptic calls, so those get renamed in the same pass. A check should confirm the popup still appears on loading, ignores outside taps, and is reused rather than stacked across repeated requests.